The history screen's graph scaling currently reads the last ten measurements into objects of an unclearly named holder type. It needs a redundant cast and reads the heart rate from a generic "value" field. The session-type enum it refers to is also being renamed across the app to MeasurementResult.Type. The history screen should work with a typed measurement record that exposes its heart rate directly, and it should use the renamed enum. Filtering by type, grouping and graph scaling should keep behaving as they do now. This matters because the code is hard to follow, and the history screen has to stay in step with the rest of the measurement code.

Right now onCreateLoader runs a second provider query with the "measurementsLastAmount" and "10" arguments, which is only used to scale the graph. It hands the cursor to MeasurementMapper.mapCursor and gets back a List of AppContextHolder. It reverses that list, then casts each element back to AppContextHolder even though the list is already typed that way, and reads value.get().intValue() into stats2.values. The session type that the loader, the onLoadFinished branch and MeasurementCursor all carry is declared as MeasurementResult.SessionType.

The measurement layer is moving to a dedicated Measurement class. It has typed bindable fields: id, bpm, type, feeling, note and timestamp. The mapper now returns List<Measurement>, and the enum is MeasurementResult.Type. The fragment has to follow, so I will swap the import, type the list as Measurement, drop the cast and read bpm. I will also retype the three session-type declarations. I could keep a shim that converts back to the old holder, but that would keep the vague value field alive and hide the fact that this number is the heart rate. Reading bpm directly is clearer and matches what the mapper fills from the "bpm" column.

The edge cases stay as they are. The new mapCursor returns an empty list for a null cursor, and the existing isEmpty check already skips the stats in that case. The mapper also closes the cursor itself, so the fragment must not close it again. I should check whether anything here still does. The reversal and the rule that the first value seeds min, max and the sum are unchanged. Unknown type ids now fall back to CUSTOM in the mapper, which only affects the type field and not bpm.

Other places that used SessionType or the holder's value field probably need the same edit. The adapter's sessionType field already takes MeasurementResult.Type, so assigning to it lines up. A test should check three things: that the graph values equal the bpm of the last ten measurements in reversed query order, that an empty result leaves the stats unset, and that a type-filtered load still passes its Type through to the adapter.